The UI tests carry two separate sets of screen helpers. The clients and reservations tests have one, and the products and other "more" screen tests have another. Both do the same jobs: follow a started activity, read list rows, pull to refresh, wait for a Picasso photo, and tap a popup menu entry. They differ in names and details, so each fix has to be made twice. Popup entries are also picked by their visible title in one set and by menu id in the other. I want one shared set that every screen test uses, with popup entries chosen by menu id.

Today ScreenTest defines its own helpers. nextController keeps the ActivityController so a screen can be paused and resumed. waitForPhoto polls until the ImageView holds a PicassoDrawable. rows lays a RecyclerView out at 1080 by 4000. There are also text, pull, and popupItem(title), which walks the window views for a ListView and matches the adapter item's toString against a title string. The helpers in the more package define a second top-level nextController, a RecyclerView.texts extension laid out at 480 wide, a showsUploadedPng check, and choosePopupItem(activity, id). The same job is done twice, with different rules for "photo loaded" and different list widths.

I'll move one version of each helper into the common base so both packages use the same code. I'm renaming nextController to follow so it no longer collides with the old top-level one. Popup selection will go by menu id, as choosePopupItem already does. A title lookup depends on the string resource and the device locale, and breaks quietly if a label is reworded. An id is stable. In ClientsTest that means profileMenu passes R.id.menuClientProfileEdit and R.id.menuClientProfileDelete instead of R.string.edit and R.string.delete. The shared popupItem then probably has to match each adapter entry's item id rather than its text. For photos I'll keep the PicassoDrawable wait, since ProductsTest can switch to waitForPhoto too.

ProductsTest and ReservationsTest need the same call-site renames. The existing tests are the check. Editing through the profile menu must still open EditClientActivity with the stored mobile number. Deleting must finish the profile and toast "Client deleted successfully.". The product list must still show its uploaded image.